The media track observer no longer fits the reorganised player store and timeline helper that the rest of the player now uses, so it cannot build against them. It must keep matching ExoPlayer track events to the right source and known period, just as before.

Right now the observer ignores events that have no mediaPeriodId. For the rest, it asks a top-level getSourceIdForPeriod(timeline, mediaPeriodId) which source the period belongs to. When that source is ours, it looks the period up among the keys of store.trackState().periods(). Those store accessors are gone. Sibling classes such as VideoQualityTracker and the subtitle managers now read from store.sourceState. The Java track selector calls getSourceIdForPeriod through a TimelineKtKt facade with the timeline as the first argument, which suggests it is now a Timeline extension, so I call it on the timeline.

For the known period ids I use the keys of sourceState.availableVideoQualities, since that map is keyed by period. activePeriodId would not work: it names only one period, and I need the whole set to run firstOrNull against. I still need to check that every relevant period, audio-only ones included, gets an entry in that map. The rule that events for periods the store doesn't know yet are dropped, not queued, stays as it is. Tests should pin down four cases: a matching source with a known period is combined, an unknown period is dropped, another source is ignored, and a null mediaPeriodId is ignored.